The files screen identifies its drawer entries and sub-screens by bare integers. Zero means profile, three means premium, six to nine are the settings sub-screens. The delete and action dialogs likewise send a raw 1 or 3 as the action mode. These numbers are repeated across the activity, the profile presenter, the settings fragment and several dialogs with nothing linking them, so one mismatch quietly opens the wrong screen or picks the wrong delete behaviour. I want every screen position and action mode referred to by a meaningful name defined in one place. The existing numeric values and behaviour must stay unchanged.

Right now setNavigationListClick switches on literal cases 0 to 5. Cases 0 to 4 each find or create a fragment by its TAG and set the toolbar title, and case 5 shows the logout dialog. The activity's initial call passes 0. Elsewhere, ProfilePresenter.openPremiumFragment calls setNavigationListClick(3). SettingsFragment passes 6, 7, 8 and 9 to presenter.replaceFragment for change email, change password, whitelisted IPs and about. DeleteDialog and ActionDialog put 1 into the ARG_ACTION_MODE extra, and DeleteMultiSelectDialog puts 3. Nothing ties these numbers together, and that is the real problem: the meaning of "3" lives only in comments and in whoever last read the switch.

I'll define public static final int constants on FilesActivity. The fragment positions get FRAGMENT_PROFILE through FRAGMENT_LOGOUT, then FRAGMENT_CHANGE_EMAIL, FRAGMENT_CHANGE_PASSWORD, FRAGMENT_WHITE_LIST_IPS and FRAGMENT_ABOUT. The action modes get MODE_DEFAULT and MODE_MULTISELECT. They have to be compile-time constants so they can serve as case labels, which rules out an enum or a lookup without also rewriting the switch and the adapter-position plumbing. The values must match the current literals exactly: profile 0 through logout 5, the settings sub-screens 6 to 9, default mode 1 and multi-select 3. The navigation adapter's item order and setCurrentItem still work in raw positions, and the broadcast extra is a plain int. Putting the constants on the activity means the dialogs and the presenter must import FilesActivity. That is a small coupling cost, but it keeps a single source of truth.

Whatever receives ACTION_ITEM_DELETE probably still compares the mode against literals. I need to check that receiver and move it to the same constants. The same goes for whatever consumes the position passed to replaceFragment. A test should check several things. Each named position selects the expected fragment tag and title. openPremiumFragment lands on the premium screen. The single and multi-select delete dialogs broadcast modes that the receiver treats as single and multi-selection respectively.